The deals list adapter no longer lines up with the rest of the app. It loads each deal image through a call chain with unclear names instead of the image library's ordinary load-into-view API. It also reads a product list and an attribute array from the single-category screen under names that screen probably no longer uses. The adapter needs to build again and behave as before: deal images should load, and tapping a deal from a category page should still open the right product or run the add-to-cart flow.

In onBindViewHolder the adapter skips the load when the image string is the literal "null". Otherwise it calls d.i.a.t.d().e(img).a(holder.dressImage, null). It is unclear what those single-letter names refer to. Read as a builder chain, they look like get-instance, load-url and into-view-with-no-callback. Further down, the click handlers cast the host to SingleCategoriesActivity and read listener12.productList.get(p) and listener1.productList.get(pos). The attribute logging passes SingleCategoriesActivity.attribute into StringUtils.putAndConcat. These reads probably no longer match that activity's fields, which look to be named products and attributeArray now. That still needs a check in the activity itself before I rely on it.

For the image, I'll write it as Picasso.get().load(img).into(holder.dressImage, null) and add the Picasso import. That keeps the same three-step shape and the same null callback, so loading behaves as before. It also matches what ProductCardAdapter is switching to for its own image load. I considered moving to another image library or adding placeholders and error drawables, but that would change what users see and go beyond getting the adapter working again. The guard on the literal "null" string stays exactly as it is. A real null would still throw on the equals call, and I'm not touching that here.

For the field reads, I'll rename each use to match: products in the item lookup at the top of the click handler, the product_type_id "2" branch and the plain item click, and attributeArray in both putAndConcat logging calls. I'll keep the logic around them as it is. The NO_POSITION checks, the comparisons against ProductTypeId, the guest check against recentSearches and the logged-in check against AppSession.instance.selectedIds all stay the same. Only the names being read change. One thing to watch is that products must be indexed the same way as the adapter's data. If the activity fills it differently from the old list, get(p) could point at the wrong item or throw out of bounds. That is worth checking in SingleCategoriesActivity.

I should also search the project for other readers of productList or the attribute field on SingleCategoriesActivity. The deal adapter is probably not the only one, and a leftover reference would still break the build. ProductCardAdapter is already getting the matching Picasso edit and its e() position calls replaced with getAdapterPosition(). The click listeners in this file deserve the same look for any similar unclear position call, though none of the spots I'm editing use one.

A test should bind a holder with the image string "null" and confirm no load is started, then bind a real URL and confirm the image view receives it. For the clicks, it should host the adapter in SingleCategoriesActivity with a known products list. A tap on an item whose product_type_id is "2" should start SingleProductActivity with the product_id extra equal to products.get(position).id. A tap through the non-category path should do the same with the plain item click. A tap that resolves to NO_POSITION should start nothing.